The Swing client handler hard-codes the strings "gzip" and "OK" when it checks the session encoding and the reply status. The server is moving to shared protocol constants for these tokens. If the client keeps its own literals, the two sides can drift apart. The client should compare against the same definitions the server uses, so both ends agree on the wire format.

In messageReceived, SwingMClientHandler decompresses a message only when encoding equals the literal "gzip" and the message does not start with the LOGIN code. It then handles the command only when the status token equals the literal "OK". The server side, in MProtocolHandler, now builds its replies from MCommand.MESSAGE_SPLITER, MESSAGE_STATUS_OK and MESSAGE_STATUS_ERROR instead of inline " ", "OK" and "ER". The client should read the same constants. I'll compare the status against MCommand.MESSAGE_STATUS_OK and the encoding against MProtocolHandler.GZIP_ENCODING, which needs a new import. I'm taking the gzip name from the server handler rather than defining a client-side copy, because a second copy would bring back the drift I'm trying to remove.

Behavior should not change as long as those constants still hold "gzip" and "OK", and I need to confirm that. Keeping the constant as the receiver of equals means a null encoding or status still just fails the check. A test should pin down that a gzip session decompresses non-LOGIN messages but not LOGIN replies, and that only OK replies reach the command switch.